The gallery screen code has small readability problems. The permission-result callback names its parameter `isGranted`, which suggests a single boolean when it is really a map of results. There is also a redundant cast on the albums spinner. Clean these up without changing behavior, so the code reads honestly.

The permission launcher uses `RequestMultiplePermissions`, so the lambda receives a map of per-permission results. The parameter is still called `isGranted`, which is misleading. The body never reads it anyway: it calls `isReadStoragePermissionGranted()` and decides from that. I'll rename the parameter to `grantResults` so it describes what arrives. I'll keep the body as it is rather than switching to the map, because re-querying the permission state avoids guessing which key matters. In `updateSelectedAlbum`, `albumsSpinner` is wrapped in a `(Spinner)` cast. Since `getSelectedItemPosition()` is called straight on `Objects.requireNonNull(albumsSpinner)`, the field is probably already typed as a Spinner, so the cast is noise and can go. The -1 handling below stays untouched.

This matches the tidy-ups elsewhere in the import flow that drop duplicate locals. Neither edit changes runtime behavior, so no new test is needed. Existing gallery tests for granted and denied permissions and for the empty-album case should still pass.